The end-of-lesson page currently shows earned XP as plain lines of text, such as "+10 XP" and one line per bonus. The animated XP summary meant for that spot cannot be used: it refers to theme helpers, text styles, layout constants and animation holders that do not match what the app provides. Make the summary work and show it on the end page. The total should count up while the earned amount floats above it, and a combined end state should show the final total at once. Zero-XP rewards should still show their message. This matters because the page should celebrate progress, not just list numbers.

The XP summary views in the endstate package read well, but much of what they call does not fit the rest of the app. They import ColorRamp, accentRamp(), neutralRamp(), LocalAppShapes and LocalAppTypography from a bare theme package, while the app's colours live under app.theme and app.ui.theme as accentPalette, neutralPalette and tone(). Several references have unclear names, such as q0.d_2.a_2.n, y.C_2.e, F.c_2.g and colorScheme.q. Where they are used, they clearly mean centre-horizontal alignment, top-centre alignment, FastOutSlowInEasing, Arrangement.SpaceBetween and onSurface, so I will write those out. The holder classes the code builds, FloatingXpAnimation, CounterAnimation, SparkleAnimation and SparkleState, also don't match the existing ones. Those are EarnedXpSummaryAnimationValues (yPositionState, scaleState, alphaState, detailState), TotalEarnedAnimationValues (xpValueState, xpColorState, xpScaleState), XpSparkleAnimationValues (bigValues, smallValues) and QuadStarAnimationValues.

For the theme, I will import ColorPalette2 under the alias ColorRamp and TypographyDefaults.localTextStyles under the alias LocalAppTypography. That way the default parameter of ShowLabeledValue and every `.current.` call stay readable without renaming them all. The style and shape names still have to move to ones that exist. The counter uses displayXLarge when compact and display2XLarge otherwise, the labels use bodySmall, and the pill shape uses medium. Renaming the app's theme to suit this file would touch far more code, so I am keeping the change inside this file.

The data access is also off. The counter score reads xpState.value?.xp, but XpDetail is built in ShowContent as (title, data.amount, data.totalXp), so its fields are label, xp and runningTotal. The score should follow runningTotal in all three places: the initial remember, the alphaLevel effect and finish. The floating label should print "+${detail.xp}". ShowContent also reads data.amount and data.totalXp on XpReward.Earned, which has only completionXp and bonusXp. I will add amount as completionXp or 0, and totalXp as amount plus the last bonus's runningTotal, or 0 when there are no bonuses. The non-null branch of ShowAnimatedProgress passes xpState straight into the holder, so detailState has to become State<XpDetail?>.

Other pieces need to exist for this to build. AnimatedCounterText in the widget package must draw right-aligned text and report the drawn line width and height, because the counter's pulse pivot depends on that width. animateFloatKeyframes and animateValueKeyframes in motion must step through the keyframes after a delay and, for floats, report when they finish. EndstatePageContent should drop its when block of Text calls and use earnedXp?.let { ShowContent(isPracticeContent, it, isCombinedEndstate, {}, Modifier) }. It passes an empty completion callback for now.

Some edge cases need care. While xpState is null, the counter stays at base colour and scale 1, and the floating detail is remembered at alpha 0, so finish never fires. When alphaLevel is set, the detail is never drawn and the score jumps to runningTotal straight away. A zero reward goes to ShowSuccessPanel, which reports completion at once. The pivot fallback of 0.5 for a zero text width stays as it is.

Tests should cover the new properties. An Earned with completionXp 10 and no bonuses gives amount 10 and totalXp 10. A null completionXp gives amount 0. With bonuses, totalXp adds the last bonus's runningTotal. In a UI test, a combined end state should show the final total immediately, and the floating label should read "+" followed by the detail's xp.